Importing Scratch 3 project and sprite archives has three problems. If reading the archive's resources fails, the zip file is never closed and its handle leaks. The JSON inside the archive is decoded with the platform's default charset, so non-ASCII names, costume names and strings get garbled on systems whose default is not UTF-8. The sprite import also prints a stack dump to the console on every successful import. Imports should always release the archive, decode the JSON as UTF-8 on every platform, and stop printing the stray stack trace.

Both import paths, the sprite one that looks for sprite.json and the project one that looks for project.json, open a ZipFile and then do real work before entering the try block. That work is building a Scratch3ResourceTracker, calling importFromZip on it, and looking up the entry. The comment inside the project path says a missing project.json still has the archive closed by the finally block. That is only true once control is inside the try. If importFromZip throws an IOException, which is likely with a corrupt asset or bad SVG data, the exception leaves the method before the try is reached and the ZipFile stays open.

The smallest fix is to move the tracker creation, the importFromZip call and the getEntry lookup inside the existing try, right after the ZipFile is constructed. I could rewrite the method with try-with-resources instead, but the existing finally already does the closing, and rewriting would disturb more code than needed. Keeping the comments with the lines they describe keeps the "missing entry gives null" notes accurate. The null return for a missing entry stays inside the try, so the finally still runs on that path. The ZipFile constructor itself stays outside the try. That is right: if opening fails there is nothing to close, and the variable would otherwise have to be declared null first.

The second issue is that the InputStreamReader wrapping the entry's stream is built without a charset. It therefore uses the JVM default. Scratch 3 writes its JSON as UTF-8, so on a Windows machine with a legacy default code page, any sprite, variable or costume name outside ASCII decodes wrongly. I'll pass StandardCharsets.UTF_8 explicitly in both methods and add the import. I'm using the constant rather than the string name so there is no checked UnsupportedEncodingException and no typo risk. Other readers in the project, such as the resource tracker's SVG loading, may have the same default-charset habit. They probably deserve a look, but I'm not touching them here.

The third issue is a leftover Thread.dumpStack() in the sprite path's success branch, just after the "JSON result:" debug print. It writes a stack trace to stderr on every import regardless of the Debug setting. That looks like a failure to anyone reading the console, so it goes. The Debug.println calls stay as they are.

Nothing else needs to change: the method signatures, the declared IOException and the return values are all the same. Because the variables move into the try scope, I need to confirm they aren't used after the try or in the finally. From the structure, only zf is used there, and it is declared outside the try.

For tests, I want three checks. First, an archive whose JSON contains multi-byte characters, for example a sprite named with accented or CJK characters, should import with the name intact when the JVM runs with a non-UTF-8 file.encoding. Second, an archive missing sprite.json or project.json should return null and leave the file deletable on Windows, which shows the handle was released. Third, an archive whose resources make importFromZip throw should propagate the IOException and still leave the file closed. A check that a successful sprite import writes nothing to stderr would pin down the removed stack dump.